Several search and subscription behaviours have no test coverage, and some probably misbehave today. Typing more into the search box should redraw the suggestion rows with the new answers, not leave old ones on screen. A search submitted before the suggestions for its words arrive should stay on its results, with no suggestion list left over it. The closing "see more" row of a special topic should open search for the topic's keywords. The subscriptions tab should head each section and show a subscriber count worded once. Each of these should be pinned by a test against the stub server.

The existing suggestion test in SubscriptionsTest only waits until `lv_suggest` is visible and has two entries. It never lays out the ListView, so no row views exist and a stale row would go unnoticed. I will extend it: type "地铁运", wait for the count to drop to one, lay the list out, and read `search_suggest_title` of the first child, expecting "地铁运营时间". For that I need a ListView twin of the RecyclerView `layout` helper, measuring exactly at 480 by 800. The count alone could change while the adapter still hands out recycled views with old text, so the drawn title is what matters.

The late-suggestion case is harder. If I set the text and fire `IME_ACTION_SEARCH` at once, the suggestion request and the search both go to the background pool. If I just wait for `lv_result` to become visible, the test can pass before the suggestion answer lands and unhides the list. So I wait on the work itself. I read `TaskExecutors.executor` as a ThreadPoolExecutor, note the completed-task count after the activity's own startup work has drained, and then wait for at least two more completed tasks with no active or queued ones. After that I idle the main looper so the posted answers are delivered. Only then do I assert that the results list is visible and the suggestion list is empty. This assumes the executor really is a ThreadPoolExecutor and that the suggestion and the search are each one task. Both need a look before I rely on them.

A `tasksDone` helper checks for no active count and an empty queue. Before taking the baseline I wait for it, so that startup tasks are not counted toward the two. The completed count is only approximate while threads are running. Because I compare with at-least, and also require an idle pool, a small lag only makes the wait longer, never wrong. There is a brief gap when a task has left the queue but is not yet counted as active. The at-least condition covers that gap, since two completed tasks cannot be counted before they have run.

For the special topic, the test already waits for eight adapter items, the last being the tip row. I will scroll to position 7, lay out the RecyclerView, and click its `item_container`. The next started activity should be SearchActivity with a `tag_search` extra of "秋季". This ties the row to the topic's keywords and not to its title.

The subscriptions tab gets a new test. Open IndexActivity, click `main_tab_item_subscribe`, and wait for `rv_view` to have an adapter with more than four items. The view is looked up inside the wait because the fragment may not exist yet. I then lay it out. With no subscriptions, position 0 should carry the `my_subscriptions` heading in `item_topic_tail_text`, and position 2 the `recommended_topics` heading in `item_topic_item_text`. Position 3 is the first recommended topic. Its `subscribe_count` text must equal `number_of_subscribe` formatted with only its own digits. That fails if the wording is applied twice or the raw number is shown bare.

These are test-side additions. The app fixes that make them pass may sit in other files, and I will check each behaviour against the real adapters rather than assume it already holds. The existing `idle` and `waitFor` helpers stay as they are, and the new imports are TaskExecutors and ThreadPoolExecutor.